On the goods-receipt screen, scans leak into each other. After a GS1 scan with a lot, a later plain EAN scan still opens the lot screen with the old lot and its flags set. After any scan, tapping a row in the product list can pick the scanned product instead of the tapped row. After a scan of an unknown code, the product search can stop working. Each scan should stand on its own. A tap should always select the row the user touched. The search should keep working after any scan.

Today `codiceletto` and `lottoletto` are set to true in `ScomponiCodice` and nothing in the class clears them. `Lotto` is also left from whatever scan last carried AI 10. The consequence is direct. Once one GS1 composite has been read, `codiceletto` stays true, so `onBarcodeEvent` takes the lookup branch for every later read. `ScegliLotto` then forwards `lottoletto` and `Lotto` from a scan that is no longer the current one. A plain EAN read after a lotted scan arrives at the lot screen claiming a lot it never had. The class comment even says the flags persist across scans, so this is known, not incidental.

The fix for that is to clear all three at the start of each scan: `codiceletto`, `lottoletto` and `Lotto=null`. The clearing goes inside the runnable, right after `getBarcodeData()` and before the length check that routes long reads through `ScomponiCodice`. That way the parse is the only thing that can set them for this read. I'll rewrite the comments on the flags and on `ScegliLotto` to say that `Lotto` is null unless the current scan contained AI 10.

The second problem is the shared `cursor` field. Both item-click listeners, the initial one and the one installed after a search, call `cursor.moveToPosition(p)` and read `codprod` from it. The scan handler assigns `cursor = dbHelper.selectprodottodabarcode(...)`. After a scan, a tap therefore indexes into the barcode result, not the rows on screen. Re-pointing the field after each scan would only move the race around, and the search listener may not even share a cursor with its adapter. The clean answer is to read the row from the list itself with `av.getItemAtPosition(p)`, cast it to `Cursor`, and read `codprod` from it. The scan lookup then becomes a local `Cursor`, so it can no longer disturb the list.

Third, the scan branch calls `dbHelper.open()` only inside the `if`, but `dbHelper.close()` runs at the end of the runnable on every path, including an unknown code. That probably closes the database under the list adapters and the search filter, which is why search breaks after a failed scan. The activity presumably keeps the helper open for its lifetime, so I'll drop both calls here rather than balance them. It is worth checking that nothing else relied on this handler opening the helper.

A test should walk the real sequence through the scanner path. First a GS1 scan with GTIN, AI 3103 and AI 10 opens the lot screen for that product. Next, a plain EAN for a second product opens with `lottoletto` false and no `Lotto` extra. Then tapping list row 0 and confirming selects that row's code, not the scanned one. Last, an unknown code shows "Barcode non trovato.", and typing into the search field still filters the list to the expected count.